The server request class in core http is still called HttpRequest2. The name says nothing about what it does, and the "2" suffix misleads readers. GetContactsTask and the other op classes should use a descriptive name for the request they send to the server. Behaviour must stay the same.

Right now GetContactsTask.doInBackground declares its local as HttpRequest2. It fills that request from operation.requestProvider.get() with setPath(ApiPaths.userExplicitGetContacts) and setBody(operation.request). The type is renamed to ServerRequest in the core http package, so this file needs its import and local declaration updated. Without that it will not compile. I could use var-style inference or drop the local, but Java here needs an explicit type. Keeping the same shape makes this a pure rename with no logic change.

The rename has to land together with everything that touches the type. That means GetContactsOp's Provider field and constructor, and GetContactsOpFactory's @DefaultEndpoint Provider injection. It also means the AcceptPeek, SearchNotifications and SearchItems ops, factories and tasks. The Guice bindings for @DefaultEndpoint probably need the new type too, which I still need to check. No test needs new assertions. The existing op tests should still compile and pass, confirming the provider still supplies a fresh request on each run.